Saving an existing common dimension (common assist) can crash with a null-pointer error when its stored value source or assistant type is empty. When the dimension is already referenced, the reason a change is refused should also appear as an error on the record being saved, so users see why the save was blocked.

Right now the validator ends by calling checkReference(commAssistDy) as a bare statement, so nothing it could report becomes a message on dataEntity. The field-comparison method that decides what changed calls equals on the stored value: dbCommAssistDy.getString("valuesource").equals(...) and likewise for "assistanttype". A common dimension with no value source or assistant type probably has null there, and the save then throws instead of validating. I'm switching those two comparisons to Objects.equals, which keeps the same FieldMapper result when both values are present and treats two nulls as equal. I'm leaving the valuetype comparison as it is, since that field is presumably always filled; it is worth confirming.

I want checkReference to return an Optional<String> with the message and the caller to add it with ErrorLevel.Error. That follows how ComAssistRefChecker.checkComAssistRef reports references by returning an Optional rather than writing to the validator itself. checkReference's signature and body then need updating to match, and this needs its import of java.util.Objects. Tests should cover saving with a null value source or assistant type on either side, and a referenced dimension whose key field changed, which must yield exactly one error on the record.